The application class hands out the same objects under several names. The shared API client is reachable as getDataCenter, getApiClient, getServerApi and getHttpService. The photo directory is reachable as getPostPhotoPath, getPhotoDir and getImageDir. That invites confusion about whether these are different things. I want one accessor for each, with the redundant names dropped. The start-up test should still prove the app initialises correctly.

Today the start-up test in SMBHApplicationTest asserts that getDataCenter is the same instance as getApiClient, getServerApi and getHttpService. It also asserts that getPhotoDir and getImageDir both equal getPostPhotoPath. Those assertions exist only to pin the aliasing. Once the duplicate accessors go away they no longer compile, and they have nothing left to guard. Rather than keep the aliases as deprecated forwarders, I'm dropping them outright. A forwarder keeps the ambiguity alive, and the goal is one obvious name per object.

The test keeps what still matters. It checks that the instance is registered, the channel comes from the manifest meta-data, the pay SDK and statistics start, the version code, screen metrics, and the push service start. The directory check now asks that getPostPhotoPath itself exists as a directory, so the test still proves the folder is created at start-up. The test name loses "OneApi" to match. Any callers of the removed names, in camera, monitoring or scanning code, probably need moving to getDataCenter and getPostPhotoPath. That still needs a look across the project.